In the play-more menu for Tidal and Spotify tracks, the artist and album rows are hidden or do nothing. A user who wants to see more from a track's artist, or the rest of its album, has no way to get there from this menu. Tapping the artist row should open a page with the artist's tracks and albums, and tapping the album row should open the album's tracks. Both should reuse the app's existing list page.

The base PlayMoreHandler has no way to put a page on screen. The Tidal handler does it inline: in showAddToPlaylist it gets ActivityUtils.getTopActivity(), checks that it is a FragmentActivity, and adds the picker to android.R.id.content on the back stack. Artist and album pages need the same thing, and they will be opened from network callbacks in both the Tidal and Spotify handlers. Those callbacks may not run on the main thread, so a fragment transaction should not be run from them directly.

I'll move that logic into a protected static helper on the base class. It posts the transaction through top.runOnUiThread and quietly does nothing when the top activity is not a FragmentActivity. On top of it I'll add two small helpers that build the app's FragZentaliaRadioIndex page. One takes a single LPPlayMusicList and shows an album's tracks. The other takes a title plus several lists and shows them as sections for an artist. The Tidal picker will then go through the same helper. Each subclass still does its own fetching and turns the results into LPPlayMusicList, and the menu flags turn on the artist and album rows. A failed fetch should open nothing. Tests should tap each row and check that a FragZentaliaRadioIndex sits in android.R.id.content showing the fetched titles.